The color conversion code in ColorUtils2 relies on a local grab-bag helper class, MathOps, for matrix multiplication and integer clamping. Other classes depend on it in the same way. That helper duplicates library utilities the project already uses. The goal is to drop the dependency on MathOps and get identical numeric results from the existing library equivalents.

Right now xyzFromArgb linearizes the red, green and blue channels and passes them through MathOps.multiplyMatrix. The delinearize path rounds the scaled value and clamps it to 0–255 with MathOps.clampInt. MathOps looks like a homemade collection of helpers covering matrix math, clamping and argument checks. The project already imports Material's color utilities, for example TonePolarity elsewhere, so MathUtils from com.google.android.material.color.utilities is available. It offers matrixMultiply and clampInt with the same argument order: min, max, value. I'd rather switch to that than keep maintaining a parallel copy. Dropping MathOps only works once every caller has moved off it, not just this file.

The matrix call gets renamed from multiplyMatrix to matrixMultiply. I need to confirm the operand order (row vector first, then matrix) matches the library's signature. If it doesn't, the XYZ values come out wrong without any error. The other callers need the same treatment. DynamicColorSpec's clamps go to MathUtils. UnsignedBytes' checkArgument goes to Guava Preconditions. Tests should check that known sRGB colors convert to XYZ unchanged, and that delinearized values at and beyond the bounds clamp to 0 and 255.